Opening a tag listing from Java means calling through the Kotlin companion, as in AllTagFragment.Companion.newInstance(guid, from, kind). This is repeated across many adapters, builders and URL routing, and it is noisy. We want Java callers to open a tag or special-tag listing with one plain static call on AllTagFragment. The guid, the source label and the "tag"/"specialTag" kind each screen passes today should not change.

This adapter opens AllTagFragment for positions 0 through 3 using fixed ids. Position 1 uses the "specialTag" kind and the rest use "tag", and each goes through AllTagFragment.Companion.newInstance before startFragment. The Companion prefix only exists because the factory lives in a Kotlin companion without a Java-facing static. I'm adding a static factory on AllTagFragment, probably a @JvmStatic function in the companion. Its name is createForGuid, chosen instead of a @JvmStatic newInstance, to make clear that the first argument is a guid. I'm keeping the same three-argument order so every call site is a mechanical swap.

The same swap is needed in ProjectAdapter, SearchAllKindAdapter, FindBannerBuilder, SearchAdapter, SearchAuctionAdapter, FindAdapter, ArticleNavigator, UrlToOriginalPageUtil and the other ReportAdapter. Kotlin callers probably need a look too, in case the old companion function is removed or renamed. Each guid, source label such as "发现banner", and kind string must stay exactly as it was. A test should check that createForGuid builds a fragment whose arguments match what newInstance produced for both "tag" and "specialTag".